The filter-change code in MovieActivity is hard to follow. It uses names that say nothing, such as `r`, a local called `mMovieRender` that actually holds a texture view, and GLTextureView members `p`, `z` and `C`. The comment about lock order also refers to `GLTextureView.z`. I want these names to say what each thing is, with behaviour unchanged, so the locking and queueing can be reviewed.

When the filter list changes, the code builds a MovieFilterGroup and casts `renderer` to GLSurfaceMovieRenderer. It then holds that renderer's `lock` and reads its texture view. If a view is attached, it creates a FilterChangeTask and looks up the view's render thread, which must not be null. Under a second monitor it adds the task to that thread's queue and calls notifyAll. The logic is sound, but the names hide it. `mMovieRender` holds the texture view and is not a renderer. `p` is the GL thread, `z` is the shared thread-manager monitor, and `C` is the event queue. I will rename the locals to `glRenderer` and `textureView`. I will use the GLTextureView members under their descriptive names, `mGLThread`, `sGLThreadManager` and `mEventQueue`, which must also be renamed in GLTextureView and in its other callers. I also need to update the comment so it names the thread manager's monitor.

I am not changing behaviour. The lock order stays renderer lock first and thread-manager monitor second. The null check, the requireNonNull call and the notifyAll all stay. Since nothing changes at runtime, the build is the main check. A test could apply a filter change and confirm the task reaches the render thread's queue and that the view updates.